CarouselWallpaperAdapter no longer compiles against the current utility and image-loading APIs. Screen sizes are now provided from a different package and read through an accessor. It needs to build again and still size its three-column items from the screen width.

Today the adapter imports `display.Sizes` and computes the companion `itemWidth` from `Sizes.screenWidth`. The width is the screen width minus `DimenUtil.dpToPx(56.0)`, divided by 3 and rounded. The screen-size helper now lives in the `screen` package and exposes the width through `getScreenWidth()`, so both the import and the read break. I'll switch the import to `screen.Sizes` and call `Sizes.getScreenWidth()`. The arithmetic stays exactly as it is, including the 56dp of spacing, the division by 3.0F and `roundToInt()`, so the documented example of about 304 px at density 3 still holds.

Other adapters are being moved in the same pass from `isUrlOriginal`/`enableAnimation`/`setCircleCrop` to `urlOriginal`/`setAnimate`/`setCircle`. I should check whether this file's `ImageOptions` builders use any of the old names, and search the project for remaining `display.Sizes` users. Since `itemWidth` is initialised once in the companion, the screen width is still read once, as before. A test should check that `itemWidth` equals the three-column formula for a known screen width and density.